The two centre tiles of the strike indicator show each other's values. The left centre tile's label sits over the value meant for the right tile, and the reverse. Each tile should show its own label with its own value, so readers aren't misled.

In StrikeIndicatorModel.bind, the Int fields go to setText on the label views, which treats them as string resource ids. The String fields fill the value views. For the right tile, valueFour pairs with labelFour. The two centre tiles cross over instead. centerLeftTileLabel takes valueOne but centerLeftTileValue gets labelTwo, and centerRightTileLabel takes valueTwo but centerRightTileValue gets labelOne. The comment even records the crossing. So the left and right centre readings appear under the wrong headings.

The fix is to pair by index, matching the right tile: labelOne into the left centre value and labelTwo into the right centre value. I'll update the comment to say so. The naming is odd, since the value* fields are resource ids shown as labels and the label* fields are shown as values. Renaming would touch callers, though, so I leave it for now. A test should bind a holder with distinct labelOne and labelTwo and assert that each centre value view shows the text of its own index.